The list callbacks in the API layer, such as LandlordHistoryCallback, extend an opaque type, a_2 from com.a.a.c, whose name says nothing about its purpose. These classes only capture a generic ArrayList type for Gson. They should extend Gson's TypeToken directly, so readers can see what they are for and the code depends on a known library type.

LandlordHistoryCallback currently extends a_2<ArrayList<LandlordHistory>>, imported from com.a.a.c. Its comment says it holds the owning ApiClient and overrides nothing from the parent. So the subclass exists only to carry the generic ArrayList<LandlordHistory> type, which is exactly what Gson's TypeToken does through an anonymous or named subclass. The unclear name hides that. I will switch the import to com.google.gson.reflect.TypeToken, change the superclass, and update the comment to name TypeToken. The client field and the class body stay the same.

The same pattern appears in PathCallback, PoliceCallback, StealStatusCallback, FileListTypeToken, the ChoosePerson token classes and others, so I change them together. The ChoosePerson classes used a fully qualified name, so they probably need a TypeToken import. I still need to check that a_2 really behaves like TypeToken, for example that it exposes getType(). I also need to check that callers pass these instances to Gson in a way that works with TypeToken. A test should parse a JSON array of LandlordHistory through this token and confirm the elements come back as LandlordHistory objects, not generic maps.